Several places in the codebase use a bare `getClass()` call whose result is discarded, purely to force a NullPointerException on a null reference. This idiom is obscure and its comments explain it away. The null checks should say what they do directly. Behaviour must stay the same: throw on null, otherwise continue.

In `DispatchAdapter.convert`, the binder cast from `this.target` gets a discarded `getClass()` call so that a null binder throws before the request is returned unchanged. The default branch of the image handling does the same with `SessionEntryHandler` before acquiring an image. The same trick shows up in the other classes touched here. A reader has to know the idiom to see that these lines are null checks, and a static analyzer or a shrinker may treat them as dead calls. `Objects.requireNonNull` states the intent and still throws NullPointerException on null, so callers see the same behaviour. I keep the checks where they are and only replace the expression.

The file needs a `java.util.Objects` import. The comment in `convert` should name `requireNonNull` instead of `getClass()`. The other files get the same treatment. In `MediaTaskFactory.invoke`, the switch over `kind` collapses to a single check, because every branch was identical. Tests should confirm that a null target still throws NullPointerException from `convert` and from the default branch, and that a non-null target returns the request untouched.